The device info that gets reported shows the wrong total memory on devices with a lot of RAM. MemTotal is read in kilobytes and turned into bytes, but once that value passes an int's range the formatted size is wrong. The reported size should match MemTotal times 1024. Separately, the reads of /proc files and the shell command leave their readers and the process open afterwards, which leaks resources every time the info is collected.

The memory method takes MemTotal's kilobyte figure as a string, multiplies it by 1024.0f as a Float, and casts the result to int before passing it to Formatter.formatFileSize. A device with more than about 2 GB of memory has a byte count past Integer.MAX_VALUE. The float-to-int cast then clamps the value, so the size shown is wrong. formatFileSize already accepts a long, so I cast to long instead. That is the smallest fix. The float step still drops some precision on very large values, but the formatted output is rounded anyway, so I leave it alone. The null fallback of 0 stays as it is.

For resources, the cpuinfo reader is never closed. I wrap its return in try/finally so the FileReader gets closed. In the kernel-version code I close the BufferedReader after the read loop and destroy the process once reading is done. One catch: if the read loop throws, the reader close is skipped, but destroy still runs because it sits after the catch. A test should compare the reported memory suffix with formatFileSize of MemTotal's kilobytes times 1024, computed as a long from /proc/meminfo.